The product publish screen still sends its save request over plain HTTP, and it resets its data every time it returns from another activity, so details entered before picking a gallery image are probably lost. Saving should use HTTPS, and returning should keep the form intact.

The save call in ProductPublishActivity posts the JSON to the IWebService SAVEPRODUCT endpoint with an "http://" URL. Across the app, some other service calls are moving to "https://" in the same sweep. For this screen I only change the scheme and leave the path and query alone. I still need to confirm that the server answers on HTTPS.

onActivityResult calls initData() before it switches on requestCode, so it runs for every result, including case 6 (gallery) when data is null. That probably rebuilds the screen state and wipes whatever the user typed or picked before leaving. Moving the call into certain cases would still leave a reset on some paths, so I drop it entirely and let each case update only what it handles. I should check that no case depended on initData() refreshing something first. A test should fill in fields, return from the gallery with and without an image, and confirm the fields keep their values.